The settings screens pass a project-local modifier wrapper, `ui.ModifierCompanion.INSTANCE`, into their row builders instead of the standard Compose `Modifier`. Picker choices in the enum entry grid should take the real `Modifier` companion, consistent with the other settings code being moved off the local wrapper types.

In `EntryItemContent`, an entry that is not a `SettingCategory` is drawn as a picker option through `ScreenContentBuilder.buildModifier`. It gets `ModifierCompanion.INSTANCE`, a predicate checking `entry == selected`, an `onSelect(entry)` callback and `SettingsScreen.label(entry)`. The signature of `buildModifier` is changing to take `Modifier.Companion` from `androidx.compose.ui`, and `SettingsScreen.row` now casts its modifier to `Modifier?`. Once that happens, the old wrapper no longer type-checks here.

So I pass `Modifier.Companion` instead and swap the `ui.ModifierCompanion` import for `androidx.compose.ui.Modifier`. Keeping some adapter between the two types would only preserve a second modifier type that every caller is leaving. The `AppDisplay` theme picker, the `SettingsScreen` pickers and the `CategoryListContent` rows all need the same swap. Nothing else in the call changes: the selection predicate, the callback and the label all stay as they are. A test should check that each enum entry still renders as a row whose check mark follows the current selection, and that choosing an entry calls `onSelect`.